The local anime database cannot be relied on in its current form. It has no way to wipe its contents, and nothing tears its tables down when the schema has to be rebuilt. Callbacks registered on the database builder are never told that the database was created or opened. Change observers may never hear about writes because the open path does not finish setting itself up. I want the database to open cleanly through AnimeDatabase.create, keep data across reopens, refuse a mismatched identity hash, notify observers and callbacks, and support clearAllTables().

Right now the open helper delegate inside AnimeDatabase_Impl has a createAllTables step that also writes identity hash 76172a77159952b42ec913c3b90dc38d into room_master_table under id 42. It has no dropAllTables, onCreate or onOpen, and the class itself does not override clearAllTables. createInvalidationTracker lists ten tables: seasonal_response, anime_ranking, anime_list, seasonal_list, anime_details, manga_ranking, manga_details, user_anime_list, user_manga_list and user. The helper configuration is built by calling the SupportSQLiteOpenHelper.Configuration constructor directly with the context, name and open callback.

RoomDatabase expects subclasses to provide clearAllTables, and the RoomOpenHelper delegate expects the drop, create and open hooks. So the class is probably not even a complete implementation against the Room version in use. Even where it links, the open path has a real gap. Nothing assigns mDatabase and nothing calls internalInitInvalidationTracker, so the tracker is probably never wired to the live connection and observers stay silent. The mCallbacks list from the builder is also never consulted. The constructor call for the configuration probably needs a look as well. The builder, given the context, name and callback, is the public route, so I'll use that and leave the choice of helper to configuration.sqliteOpenHelperFactory as it is now.

I'll write the missing pieces in the usual Room delegate shape rather than inventing something leaner. onOpen first stores the database in mDatabase, then initialises the invalidation tracker, and only then hands the database to each callback. That way a callback that writes during open already has a working tracker. onCreate only forwards to the callbacks, because table creation already happens in createAllTables. I considered deriving the drop and delete statements from the tracker's table names instead of spelling them out. Explicit statements in the same order as the tracker list are easier to check against the schema at a glance.

For edge cases, mCallbacks can be null when no callback was registered, so both loops guard against that. dropAllTables uses DROP TABLE IF EXISTS because it may run on a partly built or older schema, and a missing table must not abort it. clearAllTables fetches the writable database first, then wraps all ten DELETE statements in beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure midway leaves the data untouched. It leaves room_master_table alone, so the identity hash survives a wipe. If any of these tables declare foreign keys, the delete order could matter; I still need to check the create statements for that.

Beyond the new methods, the file needs imports for RoomDatabase and java.util.List. The set of ten tables now has to agree in four places: the create statements, the tracker, dropAllTables and clearAllTables. Any table added later must go into all four.

A test should pin down several things. A first open creates every table, each with its unique index named index_ plus table plus key column, stores exactly the one identity hash, and reports version 42. A row written, closed and reopened is still there. Changing the stored hash makes the next open throw IllegalStateException. clearAllTables empties every table but keeps the master row. Beyond that, a registered callback should see onCreate once and onOpen on every open, and an observer on one of the tables should be notified after a write, which proves the tracker is initialised in onOpen.